The EAR descriptor view misbehaves in several ways. When it adds missing modules, they land at the end of the root element, after any security-role entries, so the descriptor is out of order. A web module whose name has no '.' makes the add stop partway through. Deleting a node leaves the tree and the descriptor status stale. If scanning the base directory fails, the view can still show add/remove counts and offer a fix it cannot make. Modules should go before the security roles, dot-less names should work, and the view should stay current.

Today the add-files routine builds a module element for each missing web, EJB, connector or plain jar entry and calls appendChild on the root. When the document already holds security-role elements, the new modules end up after them. The deployment descriptor wants modules before security roles, so the output is misordered. For web modules the context-root comes from substring(0, indexOf('.')). For a name with no dot that is substring(0,-1), which throws. As the comment says, that ends the loop, so later entries are never added.

To fix the order, I look up the first security-role child of the root once, before the loop, using DOMManager.applyContextXPath on the root node, and use insertBefore with that node for every module kind. insertBefore with a null reference appends, so a document with no security roles behaves as it does now. If the XPath lookup throws, I print the stack trace and leave the reference null, which falls back to appending. It is probably also worth checking that item(0) on an empty result returns null rather than throwing. I chose a single reference node over searching each time because every insert goes before the same node, and modules added in one pass keep their relative order. Moving all security roles to the end after the fact would also work, but it would reorder nodes the user never touched. For the context-root, a name with no dot is used whole, which keeps the loop running.

Deleting a node removes it from its parent, or removes the enclosing module when the parent is a module element. Nothing refreshes the tree or re-evaluates the descriptor, so the removed node stays on screen and the add/remove state is stale. After removeChild I call m_tree.updateUI() and checkEarDDStatus(), which is the same recheck the rest of the tab relies on.

In the loading code, the base-directory scan sits in a try with an empty catch. The comment there says that with no base directory the counts are zero and no fix is offered, and m_baseDir is cleared when no files are found. An exception during the scan, though, leaves m_baseDir set even though the scan never finished, so counts and a fix may be offered on bad data. Clearing m_baseDir in the catch makes a failed scan act like having no base directory. I still need to check whether anything later assumes m_baseDir is non-null once it has been set.

Tests should pin down several cases. A descriptor with security-role elements gets each new module placed before the first of them, in the order the files were processed. A descriptor with no security roles still appends modules at the end. A web folder named without a dot gets a context-root equal to its full name, and entries after it are still added. Deleting a module updates the tree and the status. A scan that throws leaves the base directory unset, with no fix offered.